The logout click action and the screen-model coroutine classes still launch coroutines through an opaque helper, Wb.E_2.B, and use cryptic runtime types. That makes it hard to see that they fire off work in the screen model's scope. They should call the standard kotlinx coroutines launch, with readable Kotlin runtime types, and behave exactly as before.

In NavigateActionLambda, both branches of the switch build a NavigatorActionLambda. The first branch passes 18 and the default branch passes 23. Each branch then hands a new LogoutCoroutine to Wb.E_2.B, with getScreenModelScope of the presenter, two nulls and a mask of 3, and returns Unit.INSTANCE. The trailing 3 means both context and start use their defaults, which matches the launch$default synthetic in BuildersKt. That overload takes one more trailing Object parameter, which is always null. So I'm switching to BuildersKt.launch$default with the same arguments plus that null, and importing kotlinx.coroutines.BuildersKt. I'm not changing the call shape to an explicit context or start, because keeping the mask keeps the defaults exactly as they are.

The sibling classes get the same treatment: ScreenModelLoadCoroutine, ScreenModelStartCoroutine and ScreenModelInitCoroutine. Their base and interface become SuspendLambda and Function2, and their types become Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Other callers of Wb.E_2.B probably exist and still need a look. A test should check that a click starts exactly one LogoutCoroutine in the presenter's scope. It should also check that each branch passes its own navigator action code.